In PGBluetoothService, the battery-level and sensor read paths name their local BluetoothGattService variable `mDI`. The `m` prefix is this project's convention for member fields, so the name suggests a field that does not exist and says nothing about what the variable holds. Rename it so the code reads correctly and matches the naming cleanup happening elsewhere in the app. Behaviour must not change.

Both methods look up a GATT service on mBluetoothGatt: the battery service in one, the sensor service in the other. Each holds the result in a local called `mDI`, checks it for null (logging and returning `ret`), and then gets the battery level or sensor characteristic from it. The name is misleading in two ways. The `m` prefix marks member fields in this class, as with mBluetoothGatt. "DI" is unclear and may be left over from a device-information lookup, which doesn't fit either service. I'll rename it to plain `service` in both places. Giving each method its own name, such as batteryService and sensorService, would add little, because each method handles only one service. Renaming the variable in one method and leaving the other would be inconsistent.

This is a purely local rename. Each `mDI` is declared inside its method, so nothing outside either method refers to it, and the log messages, null checks and return values stay exactly as they are. I'll leave the other differences between the two methods alone, for example checkGatt() in one versus a direct null check in the other, because they are outside the scope of this change. Companion edits in other files apply the same idea, such as `iv` becoming `interval` and `mBluetoothAdapter` becoming `bluetoothAdapter` for a local. No test is needed beyond confirming that the code compiles and that both reads still behave the same.